The coming-soon list misbehaves when the fragment's view is destroyed and recreated. Observers can pile up or fire against a dead view. Also, the first row never gets its partial refresh when it is the first unlogged item. Both should behave correctly.

In ComingSoonFragment, initDataObserver subscribes comingSoonLiveData with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, a new observer gets added while the old one stays alive. Then updates can hit the adapter and visibleDetector twice, or after the view is gone. Switching to viewLifecycleOwner ties each subscription to one view instance. FeaturedFragment and SpeedFragment use the same pattern, so I am changing those too. Other fragments that observe with `this` probably need a look as well.

Separately, the refresh check uses firstUnLogIndex > 0. The index falls back to -1 when nothing is found, so position 0 is wrongly treated as "not found" and never gets notifyItemChanged with payload 1. It should be >= 0, and the !hasLoadingItem guard stays.

A test should check two things. First, after recreating the view, one emission triggers exactly one updateList. Second, when the unlogged item is at index 0, that row gets the partial rebind.